Several composables, including the AI chat screen, draw plain images and icons through the project's own `AppUtils2.drawIconButton` helper rather than the standard Compose foundation image call. These sites should render their painters through the standard `Image` composable with the same arguments, so image drawing is consistent and easier to maintain.

Right now the icon in the AI chat composable is drawn with `AppUtils2.drawIconButton`. It gets the painter, the content description `str`, a modifier padded by 24 and combined with an `EmptyModifier`, and then nulls for alignment, content scale and color filter, an alpha of 0.0f, the composer, and the flags 8 and 120. That argument shape seems to line up with `androidx.compose.foundation.ImageKt.Image`. The same helper call appears in the search bar, banner, share-events, dialog-content and tinted-icon sites, and the argument order is the same at each. Whether the helper does anything beyond that still needs a look.

The plan is to call `ImageKt.Image` directly at each site and import `androidx.compose.foundation.ImageKt`. I keep the arguments and the changed/default bitmasks exactly as they are. Adding a wrapper around the helper would keep the indirection I want to drop. Other callers probably need the same swap. A UI test should check that each image still renders with its content description, size and tint unchanged.